The connectivity code calls `sendBlocking` from kotlinx.coroutines channels. That function is deprecated and produces warnings. On newer coroutine versions it may stop compiling. Connectivity updates should keep reaching the flow the same way, using the supported API, so the library can be upgraded cleanly.

Right now `ConnectivityCallback` pushes true from `onAvailable` and false from `onLost` into its `ProducerScope` with `sendBlocking`. `ConnectivityMonitor` also uses `sendBlocking` inside its `callbackFlow` to emit the initial `hasNetworks` value. `sendBlocking` is deprecated in kotlinx.coroutines, and its replacement is `trySendBlocking`. The replacement still blocks the calling thread until the value is delivered. The difference is that it returns a `ChannelResult` instead of throwing when the channel is closed. That suits callbacks that arrive off the main thread after the collector may already be gone.

I prefer `trySendBlocking` over plain `trySend`. With `trySend`, a value could be dropped when the buffer is full, and that would change delivery semantics. I'll swap the import and every call site. The result is ignored, since a closed channel just means nobody is listening. Other uses of `sendBlocking` in the project probably need the same treatment and still need a look. A test should check that the initial value and the callback's true and false values still arrive in order. It should also check that calling the callback after the flow is cancelled does not crash.